The article card in the reading feed no longer builds against the current app. The helpers, settings, navigation, storage, social-data and styling APIs it relies on have been reshaped, so the holder that draws each article (title, status line, similar-articles count, tag panel, downloaded icon, bookmark preview) is out of step with them. I want the card brought back in line so it compiles and behaves as before: same highlighting, dates, icons, bookmark preview and labels. Tapping a tag should open that section in the home feed, and the compact text-only card should keep skipping the top image, divider and expansion.

Today ArticleViewHolder reaches into several collaborators by names that no longer match. It calls ArticleViewHelper's highlightSearchTerms, formatPostTime, formatIssueDate and setIssueIcon as if they were static. It reads readingSettings.similarArticlesEnabled. It asks the navigation bar controller for menuMode and the storage for localIssues. It reads socialData.articleBookmarks with firstBookmark and collections. It calls TextStyler.styleCaption statically, routes tag taps to listener.onTagClick, and checks for CompactArticleViewHolder in the three layout predicates. Each of these has to follow the API as it stands now.

The cause is that the surrounding code moved on and this holder did not. ArticleViewHelper is reached through its INSTANCE. ArticleViewHelper itself now reads the similar-articles switch as showSimilarArticle, so the holder should read the same flag. The controller exposes activeButton, and storage hands out a copy of its issues through copyItems(). The social data carries bookmarks with comments and labels. The caption styler lives on TextStyler.instance, while styleQuote is still called statically, so I leave that call alone. The compact card type is ArticleShortTextViewHolder.

For tag taps there is no onTagClick to call any more. The listener takes a section selection, so I wrap the tag in a HomeFeedSection and call onSectionSelected. That moves the user to the tag's section, which seems to be what a tag tap should do now. I'd rather build the section at the call site than add a tag-specific callback back to the listener. For the bookmark preview there is no firstBookmark accessor, so I take comments!![0] and cast it to PostInfo.CommentList.UserComment. The index is safe because the surrounding check requires comments to be non-null with size > 0. The cast is a real assumption, though: if comments can ever hold another CommentList entry type, this throws. I still need to check what the bookmark comment list actually holds.

Behaviour should otherwise stay the same. The similar count still shows only when pageCount > 0 and the setting is on. The downloaded icon is still evaluated only in the MY_LIBRARY tab, by matching issueId against the stored issues. The expanded flag still follows whether there are any labels. Labels are still joined with ", " in place of the bookmarked caption. Using copyItems() probably means iterating a snapshot, which is fine for a plain lookup. It does allocate per bind, and that is worth keeping in mind for long lists.

Other places need a look too. Anything that still uses similarArticlesEnabled or similarStoriesEnabled, onTagClick, menuMode, localIssues, articleBookmarks, collections, or CompactArticleViewHolder will need the same treatment. Subclasses that override showsTopImage, showsDivider or isExpandable should be checked against the renamed type. The ArticleVideo import now resolves to a small model class extending Article2.

A test should cover a few points. The similar-articles label appears only with a positive pageCount and the showSimilarArticle flag on. A tag tap produces an onSectionSelected call whose section carries that tag. The bookmark preview shows the first comment's nickname and avatar, and joins two labels as "A, B" while marking the item expanded. The downloaded icon appears in My Library for a stored issue. An ArticleShortTextViewHolder returns false from all three layout predicates, while a plain holder returns true.